When the player has no fastest time recorded (stored as -1) but an earlier time has already been posted, the game submits -1 to the fastest-time leaderboard as if it were a record. Only real, positive times that beat the posted one should be submitted.

Both the stored fastest time (fastestTimeInMilis) and fastestTimePostedToLeaderboard use -1 to mean "no time recorded". The first clause posts the first real time. The second clause only checks fastestTimeInMilis < fastestTimePostedToLeaderboard. So a stored -1 against any positive posted time passes, and submitScore sends -1. It also writes -1 back as the posted time. After that, the first clause treats the leaderboard as empty again. The existing comment says a stored -1 is never less than a posted positive time, which is plainly wrong. This state probably comes from local stats being cleared while the posted value survives.

I'm adding the same fastestTimeInMilis > 0 guard to the second clause that the first clause already has. That keeps the two clauses consistent and also rejects a zero time. I'm fixing the comment to match. Tests should cover four cases. A stored -1 with a positive posted time submits nothing and leaves the posted value unchanged. A lower positive time submits. An equal or higher time does not. When nothing has been posted yet, a first positive time is still submitted.